MediaPlayerLambda's fourth argument, and the value cast back out of its `fourth` field, are typed with the unclear name `rg.k_2`. Nearby code uses the same object as a back stack with `isEmpty`, `last` and `addLast`. The same name appears across navigation, logging and frame dispatch code. The type should be the standard double-ended queue it really is, so readers and tools can tell what is passed and how it behaves.

In the `classId` 1 branch, the lambda casts `this.fourth` to `rg.k_2` and names it `resultCallback`. The constructor takes a `rg.k_2 callback` next to the two `BooleanRef`s, the `a9.h_2` navigator and the `enabled` flag. Other code handles `rg.k_2` values as a deque, for example `navHostState.f`, the `FrameDispatcher.queue` and the `LogcatReader` lock. So the name says nothing true about the type. I plan to use `kotlin.collections.ArrayDeque` in both places. That keeps the cast in step with the constructor, and any caller that already holds the deque keeps compiling. The local and parameter names still read like a callback. I'm leaving them for now, but they are misleading and worth a later rename.

This is a type rename only. The order of the refs and the `third`/`flag` placement described in the constructor comment stay as they are. Every other `rg.k_2` use has to move together, including calls such as `j()` and the field `M`, which become `lastOrNull()` and `size()`. Callers of this constructor still need a look to confirm that they pass the same queue type. A test should build the lambda with an `ArrayDeque`, invoke it with a session state, and check that both refs end up true, as before.